The notification-building code in the plugin service is hard to read and easy to misread. A local is spelled "bulider". A local is named "Timeinfo" in capital case. Magic numbers stand in for notification visibility and priority, so a reader has to look up what -1 and 0 mean. The notification service lookup goes through a throwaway variable. A channel variable is set to null and then reassigned at once. The goal is to tidy this up so the intent is obvious, matching the same cleanup in the main activity, with no change in how the notification behaves.

The service builds its foreground notification with a NotificationCompat.Builder held in a local named "bulider". It sets a small icon, defaults of 8, a zero vibration pattern, no sound, and the same RemoteViews as both the normal and the big content view. It also passes -1 to setVisibility and 0 to setPriority, then attaches a PendingIntent to Home. On Android O and later it creates the "OHA Notification" channel before calling startForeground with ID 101. None of this is wrong at runtime. The problem is that someone reading it has to know that -1 is VISIBILITY_SECRET and 0 is PRIORITY_DEFAULT, and the misspelled builder name makes the code look careless and hard to search.

The fix is a rename plus replacing literals with the named constants. VISIBILITY_SECRET is -1 and PRIORITY_DEFAULT is 0 in NotificationCompat, so the values passed stay the same. I'm using the NotificationCompat constants rather than the platform Notification ones because the builder is a NotificationCompat builder. That keeps everything on one API surface. The main activity's notification code gets the same visibility change, so the two stay consistent. I'll leave setDefaults(8) as it is: the same literal stays in the activity, and I don't want to widen this pass. The same goes for the odd second PendingIntent.getActivity call whose result is discarded. It probably deserves its own look, but it sits outside a naming cleanup.

In cancelNotification, the string local "ns" exists only to hold Context.NOTIFICATION_SERVICE. I'll pass the constant straight into getSystemService. In the channel block, "channel" is declared as null and then assigned on the next line, so I'll merge the declaration and the construction. ChannelID, ChannelName and ChannelLevel keep their current capitalization. Renaming them is a reasonable follow-up, but keeping this pass small makes it easier to review.

In the timer runnable, "Timeinfo" becomes "timeInfo". It is a plain local used only to build showTime, so nothing else refers to it.

One edge case is the comment saying the channel ID must match the builder's channel string. Both still read "OHA Notification", and I'm not touching either. The startForeground ID of 101 also stays as is, since the comment ties it to cancelNotification in onDestroy. The vibration array literal stays at 0L. Since every value passed to the builder stays the same, the notification should look and behave the same on every API level.

There is no new logic to test. A useful check is to build a notification through this path and assert that its visibility is VISIBILITY_SECRET, its priority is PRIORITY_DEFAULT and its channel ID is "OHA Notification". On O and later, the test should also confirm the channel exists with IMPORTANCE_DEFAULT. That guards against someone later swapping in a platform constant with a different value. Otherwise, compiling and running the service once to see the foreground notification appear is enough.